When a topic has no pictures, or when one of the network requests on the topic detail screen fails, the loading dialog stays up and the user gets no feedback. The dialog should always close, and failures should show the error message.

Right now setImageView calls UIUtil.dismissProgressDialog only inside the branch where pic_str is non-null and non-empty. The comment says this dialog was opened by getToppicData. So a topic with no pictures leaves the spinner on screen. The fix is to move the dismiss call out of the if block so it runs on every path. The DownLoadPic setup stays guarded by the check. Dismissing an already-closed dialog is probably harmless, but that still needs a look in UIUtil.

Both request callbacks near the bottom of the activity also have empty failBack bodies. A failed request never closes the dialog and tells the user nothing. I'll make each one dismiss the dialog and show String.valueOf(object) through Tools.Toast. I use String.valueOf so a null payload doesn't crash. A test should check three things: the dialog is gone after a topic with zero pictures loads, it is gone after each request fails, and a toast appears on failure.